The store's general profile settings (open/closed, store name, logos, order comments) live in a class named `Settings2`. The name says nothing about what it holds and suggests a leftover second version. Rename it to something descriptive so that `AccountSettings` and the profile mappers read clearly.

`AccountSettings` has a `settings` field typed as `Settings2`, defaulting to `Settings2.defaults()`. The class itself is documented as the store's general settings: closed flag, store name, logos, order comments and so on. Only the name is wrong. Nothing in it or its companion needs to behave differently. I'm calling it `GeneralSettings` to match the KDoc and the siblings like `TaxSettings`. I'm not renaming the `settings` property on `AccountSettings`, because that would ripple into every caller for little gain.

The rename touches the class file and its companion `defaults()`. It also touches both `toStoreSettings` extensions, the Realm-entity one and the `LoadProfileResponse` one, plus their calls inside each `toAccountSettings`. The `AccountSettings` import and field type need updating too. Other references elsewhere in the project still need a search. Existing mapper tests should pass unchanged, since behaviour is the same. Compilation is the real check.